The profile screen shows the registration date and last activity as the current moment rather than the dates stored for the user, so every profile looks freshly created and active right now. Both fields should show the real stored values so users see accurate account history.

In the mappers, `UserProfileDTO.toUserProfile()` and `UserStatsDTO.toUserStats()` do check whether `fechaRegistro` and `ultimaActividad` are present, but in both cases the value they produce is `System.currentTimeMillis()`. The stored string is never parsed. I'll add one small parser for the Supabase timestamp shape, an ISO date with a `T` and an offset like `+00:00`, sometimes with fractional seconds. It strips any fraction, then parses with `SimpleDateFormat` using `XXX` for the offset and `Locale.US` so digits and format don't depend on the device locale. I'd rather use `java.time`, but it probably raises the minimum API or needs desugaring, so the older API is the less risky choice. A null or unparsable string keeps falling back to the current time through the existing try/catch.

The test should load the seeded user through `UserRepository.getUserProfileData`. It then compares both fields against exact epoch milliseconds derived from the seed values, which carry a `+02` offset. That pins down correct offset handling, not just that some value came back.